When the news list reaches its last page, scrolling to the bottom still offers and triggers more loading, as if further pages existed. The list should instead show that there is no more data. A pull-to-refresh should make loading more possible again, because a fresh first page may have further pages.

Right now the response handler checks whether getTotalPage() is less than or equal to pageIndex. Both branches call finishLoadMore(true), so the last page is never marked as the end, and the footer keeps inviting further requests. The base-class helper probably has no "no more data" variant, so I'll keep the RefreshLayout that the load-more callback gets in a field and call finishLoadMoreWithNoMoreData() on it. That flag stays set on the layout, so onRefresh has to call setNoMoreData(false). If it doesn't, one refresh leaves the footer stuck.

onRefresh also sets pageIndex to 1 before the request. The class comment says pageIndex should follow the last page that actually loaded, and the success path probably assigns it from the requested page string. So I'll request "1" directly and stop mutating it up front. That way a failed refresh keeps the old index. The field is only set in onLoadMore. I still need to check that the no-more-data branch runs only for load-more responses, or a refresh result could reach a null mRefreshLayout. TransferActivity and InformationMeActivity share this pattern and need the same treatment. A test should pin down three things: the footer enters the no-more state on the last page, a refresh clears it, and a failed refresh leaves pageIndex unchanged.